The type for a readable data source is called setOverflowIcon, and its factory is setOverflowIcon.TypeReference. The name says nothing about what the type does, and it reads like a menu or toolbar API. That misleads anyone tracing how progressive media data is loaded. In ProgressiveMediaSource, in its Builder, and in the Kotlin sync-panel code that buffers input, the field and parameter names already call it a data source. The type should carry a name that says it is a data source, so that signatures and imports match what they hold. Behaviour must not change.

ProgressiveMediaSource keeps a dataSourceFactory field. Its Builder and its public constructor take a factory typed as setOverflowIcon.TypeReference. In createSpecializedTypeReference, each call asks that factory for a new instance via createDataSource(), stores it in a local typed setOverflowIcon, and attaches the transferListener through getType when one is set. Nothing about the logic is wrong. The trouble is that the type name gives no hint of the contract. The comment on that method and every variable name say "data source", but the declared type says something unrelated.

I want to rename the type itself, not add an alias or wrapper class. A wrapper would have to forward createDataSource and getType and would add an indirection on a hot loading path. An alias is not possible in Java in any case. A plain rename keeps identical bytecode behaviour, and the compiler checks every use site. The nested TypeReference factory moves with its outer type and becomes DataSource.TypeReference, so the Builder field, both Builder constructors, the outer constructor and the private field all need the new name. The local in createSpecializedTypeReference becomes DataSource. The null check on transferListener and the getType call stay as they are.

The rename reaches beyond this file. SyncPanelBaseFragment's BufferedInput imports o.setOverflowIcon and uses it for its lateinit dataSource property and for its secondary constructor. Both have to switch to o.DataSource. This Java file probably picks up the type from the same package, since it names setOverflowIcon without an import among the lines I have in front of me. That still needs a look, and so do other implementers or callers of setOverflowIcon elsewhere in the project. Any reference left unchanged will simply fail to compile, which is the safety net I rely on. Reflection or string-based lookups of the old name would not be caught that way, so I should search for the literal text too.

Since behaviour is meant to stay the same, a test should check that a ProgressiveMediaSource built through Builder with a DataSource.TypeReference still creates one fresh data source per createSpecializedTypeReference call. It should also check that the transfer listener is attached only when it is non-null. For BufferedInput, a read over a stub DataSource should return the same bytes and positions as before.